The generated model builders call the FlatBufferBuilder through the opaque methods d() and e() when they finish the root table and pull out its bytes. The readers cannot tell what these calls do. The builders should use clear method names for finishing the buffer and getting its bytes, with behaviour unchanged.

Each build() method in this builder follows the same steps. It adds references for the object type and id into a two-slot table and ends the object. It then calls flatBufferBuilder.d() on the result, which the comment says marks the table as the root. Next it wraps flatBufferBuilder.e() in a ByteBuffer, rewinds it to position 0 and hands it to a MutableFlatBuffer. The names d and e say nothing about their purpose, so a reader has to trust the comment. I plan to call the same operations as finish() and sizedByteArray(), the names FlatBuffers builders commonly use for them. I am choosing a rename over adding comments at every call site, because the same pattern appears across many model builders and they should all change in step.

The methods still need to exist on FlatBufferBuilder under the new names, either renamed or added as aliases, and that class probably needs a look. Every other builder that calls d() and e() has to switch in the same change. If any remain, a rename would break compilation, and aliases would leave the old names scattered around. The behaviour must stay exactly the same: finish still marks the table as root, and the returned array still covers only the written bytes. A test should build a model from this builder and check that the object type and id read back correctly through the root position.